The add-receive description field is a class implementing the ColumnScope-receiver composable function type, and it overrides invoke with a p1 parameter. The wanted outcome is an ordinary composable extension on ColumnScope that takes the UI state and view model. It should match how the other add-receive form sections are being written, so the screen code reads consistently.

Right now AddReceiveDescriptionField holds uiState and screenVM as private properties. It implements the @Composable ColumnScope.() -> Unit type, and its invoke(p1) applies the scope to render a WaveTextField bound to uiState.desc, with screenVM.updateDesc on change and a 7.dp padding. Subclassing a composable function type is an unusual pattern, and the sibling sections such as the first shadow card are becoming plain @Composable ColumnScope extension functions. So I'll convert this one too and name it in the same numbered series, ShadowCardContent4. I'll keep the field's body unchanged so its behavior stays identical.

The catch is the call sites. Wherever an AddReceiveDescriptionField instance is passed as a content lambda, the caller now has to call ShadowCardContent4(uiState, screenVM) inside a ColumnScope block. That still needs a look across the screen. A quick check should confirm that typing in the description still routes through updateDesc and shows the current desc value.